When a thug ends up almost on top of the player, its forced type 0 swing does not start the way a normal type 0 attack does. The enemy can creep upward, and the swing's length depends on leftover state. It should behave exactly like a regular type 0 attack.

In Enemy, the "almost on top of the player" check (imX within 3, imY within 4) only sets EnemyState to FIRE and firetype to 0. A normal attack started by getfiretype() also resets enemysign to 0 and nudges imY up by 2. The type 0 handler relies on both: it ends once enemysign exceeds 4, which per its comment gives 5 ticks, and then does imY-=2 to undo the earlier +2. So the forced path loses 2 pixels of imY on every swing. Its duration also comes from whatever enemysign held before, which is probably stale.

I could route the forced case through getfiretype(), but that would re-roll the attack type, and the whole point here is to force type 0. So I will copy the two start-up steps into the forced branch: enemysign = 0 and imY += 2. I will also reword the type 0 comment so it no longer credits only getfiretype() for the +2.

For the test, I make the player invincible. I wait until enemy02 is in a state no later than PURSUE, then drop it onto the player's imX at the player's imY. Once its imY changes, it should be in FIRE and sit exactly at y+2.